Events stored while the sending queue is already flushing can be stranded. The wake-up for them is lost, so they sit in storage until some unrelated later event wakes the sender. Every stored event should be picked up by the next flush, and the sender thread should not run flushes nobody asked for.

Right now the sender thread in SendingQueue loops over a bare wakeCondition.await() followed by flushBlocking(). sendEvent stores the message and signals, but a Condition signal only reaches a thread that is currently waiting. If the thread is inside flushBlocking when a message arrives, the signal does nothing, and that message waits for the next unrelated sendEvent. The same bare await can also return spuriously, which is why the current comment admits a flush can run unprompted. The usual fix is a guarded wait, so I'm adding a wakePending flag under the same lock. sendEvent sets it before signalling. The thread waits while it is false and clears it before flushing, so anything stored during a flush gets its own follow-up flush, and spurious wake-ups loop back into the wait.

I also want flush() to stop setting lastFlushTime at its very top. As it stands, a flush skipped for lack of network still starts the 15000 ms window and blocks retries. The stamp probably belongs further down, where a send is actually attempted; I still need to check where that is. A test should store a message while a flush is blocked and assert that a second flush runs without any further sendEvent.